The injection helper for the WOYM detail activity has setters named setReference and setSource, and neither name says which activity field it writes. Callers can't tell which dependency goes where. Rename them so each setter clearly names the field it fills: the shared storage and the stream date formatter.

WoymActivityBinder has two static setters. setReference writes a ResultStore into activity.sharedStorage, and setSource writes a CustomDateFormatter into activity.streamDateFormatter. The names are generic and could apply to anything, so anyone reading the injection code in AppComponent.injectWOYMDetailActivity has to open the binder to find out which field gets which value. I'll rename them after their target fields, setSharedStorage and setStreamDateFormatter, and rename the ResultStore parameter to sharedStorage to match. Field-named setters make the call site readable on its own. The behavior stays exactly the same: each method still does one direct assignment and still overwrites any existing value.

The only caller I know of is injectWOYMDetailActivity in AppComponent, and both of its calls need the new names. I still need to search the project for any other callers of the old names, which would otherwise fail to compile. A test should check that each setter writes its argument into the right field.